The layout-weight checks in WeightedLambda report an invalid weight through q1.a_2.a, a helper whose name says nothing about what it does. Every "invalid weight; must be greater than zero" failure should go through the clearly named Compose layout helper that throws IllegalArgumentException. That makes the intent readable and keeps these screens consistent with the rest of the app.

WeightedLambda has two weight guards. Each one tests `!(1.0F > 0.0)` and, if the weight is not positive, calls q1.a_2.a with "invalid weight; must be greater than zero". The weight is the constant 1.0, so neither branch can ever run. The problem is only that the call target is unclear. I will route both guards to InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal, which states the outcome directly, and import that class. I am not deleting the dead branches. Keeping the guard next to each LayoutWeightElement, one with fill true and one with fill false, matches how every other weighted screen reads. It also keeps the check in place if a weight ever stops being a constant.

The same replacement goes into PublishScreenContent, ImageEditorScreen, WhisperListItems, UserRow, SummaryCardContent, SetupScreenContent, MediaComposables, GroupPermissionsContent, ContentLambda and the other weighted screens. After that, I still need to check whether anything else calls q1.a_2.a. A test should confirm that a weight of zero or less raises IllegalArgumentException with this exact message, and that a weight of 1.0 lays out as before.